The widget code no longer compiles. The network connectivity monitor, the per-widget info object and the widget data refresh helper now expose airplane mode, network connection, power save mode, widget size and the current data as methods instead of properties, but the widget error helper, view update helper and list view factory still read them as properties. I want the widgets to build and behave exactly as before. The same error screens, small and normal layouts, and headers should still be chosen under the same conditions, so users see no difference.

In the widget error helper, the handling of UnableToProvideAlternativeConnectionError reads `networkConnectivityMonitor.isAirplaneModeEnabled`, `isNetworkConnected` and `isPowerSaveModeEnabled` as properties. Each widget-rendering function reads `info.isSmall` twice from the entries returned by `HpWidgetProvider.getWidgetsInfo(context)`: once to pick the small or normal layout, and once to pass into `WidgetUtils.setWidgetHeader`. Those types now declare these members as functions, so property-style access no longer resolves. The job is to switch every call site to a call expression and change nothing else.

The decision here is only about the callers. I could go back and add property wrappers on the monitor and widget info so the old syntax keeps working. That would leave two ways to read the same value, and it would hide that things like airplane mode or network state are read fresh from the system each time. An explicit call says so more honestly. So I update the callers: the error helper, `HpWidgetViewUpdateHelper` for layout and header, and `HpWidgetListViewFactory`. In the list view factory, the private `isSmall()` delegates to `getWidgetInfo(widgetId, context).isSmall()`, and `onDataSetChanged` reads `dataRefreshHelper.getData()`.

The behaviour has to stay identical, so I read the branch logic carefully. Airplane mode is checked first and shows the not-reachable error even when power save is also on, as the existing comment says. Only when the network is not connected and power save is enabled does the power save error appear. Everything else falls through to not-reachable. Because of `&&` short-circuiting, `isPowerSaveModeEnabled()` is only called when `isNetworkConnected().not()` is true. That matches today's evaluation order, and it matters now that these are explicit calls that may query the system.

For the size check, each widget now calls `info.isSmall()` twice per render. I assume it is a cheap, pure function of the widget's options. If it is not, the layout and the header could disagree for a single widget, and I would hoist it into a local. For a mechanical migration I keep the two calls, but this is worth a look if `isSmall()` does anything more than read stored dimensions.

Beyond the files I am touching, I need a project-wide search for any remaining property-style reads of these members. That includes test doubles and mocks, which probably stub them as properties and will need to stub the calls instead. Anything else that consumes the refresh helper's data or the widget info should get the same treatment.

Tests should pin down the error mapping for UnableToProvideAlternativeConnectionError with a stubbed monitor. Airplane mode on should give the not-reachable error regardless of power save. Disconnected with power save on should give the power save error. Connected with power save on should give not-reachable. A check that power save is not queried while the network is connected would lock in the short-circuit. For rendering, a small widget should get the small layout and the normal one the normal layout, with the same size flag passed to `setWidgetHeader`. A list factory test should confirm that `onDataSetChanged` builds its remote views from whatever `getData()` returns.